The transfer table has drifted from the rest of the UI. Its show hook, the lookup that seeds the item grid, and the weight shown on the capacity bar all use names the other windows, such as the bank and trade windows, have moved away from. It should use the same hook, grid source and bundle field, so all these windows behave alike and keep building together.

Today TransferComponents overrides onShow(Stage) to reset detailsScroll to the top. On refresh it clears itemGrid and fills it from getEffectsIndex().getEntriesAt(item.startTime), then appends the sidebar's items. It sets capacityBar and countLabel from item.totalWeight against stats.getCapacity(). BankWindow and TradeWindow2 now override attach(Stage) and take their leading grid entries from getAssetManager().getSceneRenderer().buildCoinStacks(...). BankWindow also reads the entry's weight from magnitude. So this class is probably the one left on the old hook and accessors. If GameTable no longer declares onShow, the @Override breaks the build. Even if it still does, the scroll reset would likely stop running.

I'll rename the override to attach and switch the grid seed to buildCoinStacks(item.startTime). I'll keep the order: those entries first, then the sidebar. The bar and label will read item.magnitude, so "30 / 120" still gives 0.25. I still need to check that magnitude carries the same value totalWeight did, and whether getCapacity() can be zero. A test should pin three things: the scroll resets on show, the grid order, and the percent and label for a known magnitude and capacity.